Right now the vacation request form's composable body recomputes change flags for requestVacationData, otherData and selectedApprover on every call, even when the caller's `changed` mask already reports their state. The onRefresh flag gets the same treatment. These parameters should be compared only when no state is known for them, the way `show` and `comment` already are. That avoids redundant equality checks and keeps the dirty bits consistent with what callers pass in.

Today the function builds `dirty` from `changed` by comparing each parameter through composer.i, composer.j or composer.h. `show` and `comment` are compared only when their bit pair in `changed` is zero. For `comment` that guard is `(196608 & changed) == 0`. The three in the middle are compared unconditionally, and the comment says so. This ORs new bits on top of whatever `changed` already reported for them, which can end up setting both the "same" and "different" bits. The fix is to guard each one with its own mask: 384 for requestVacationData, 3072 for otherData, 24576 for selectedApprover. Each mask is simply the two bits the comparison would set. A separate `else` branch that always compares would keep the same flaw.

The same problem affects onRefresh in `changed1`. When `refreshChanged` is nonzero, we still force bits 6. Otherwise we compare only if `(changed1 & 6) == 0` and leave `changed1` untouched in the remaining case. A test should call the function with these bits pre-set in `changed`/`changed1`. It should check that no comparison occurs and that the reported bits pass through unchanged.